Several click handlers in HomeActivity2 run SQL statements that contain a single `?` placeholder but pass two bind values. Android probably rejects this mismatch at runtime with an IllegalArgumentException instead of running the statement. As a result, the intended DELETE or SELECT does not take effect and the click fails. Each statement should receive exactly as many arguments as it has placeholders, so that the handlers run cleanly. The same problem appears in other activities in the project, and all of them should behave consistently.

In HomeActivity2, five handlers open a SQLiteOpenHelper, get a writable database, and call execSQL inside a try block. The finally block closes the database and then the helper. Each statement filters on `WHERE name = ?`, which has one placeholder, but each call passes a two-element String array. Three of the statements are DELETEs and the other two are SELECTs; they target different tables. When binding, Android probably checks the argument count against the statement's parameter count and throws on the extra value. The statement never executes. The exception then propagates out of the click handler after the finally block has closed the handles.

The cause is the mismatch between the single placeholder and the two values. There are two ways to fix it. One is to extend each WHERE clause, for example to `name IN (?, ?)`, so both values are used. The other is to drop the second value. The SQL text reads as a single-name filter, and the first value in each array matches what I take to be the intended target, so I keep each statement's text unchanged and pass only that first value. Widening the query would change which rows a DELETE removes, which is a behaviour change I have no grounds for. The database and helper lifecycle stays as it is, and the finally blocks still close both handles whether or not execSQL throws.

The same pattern occurs in OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity, including the one-line try/finally style in ActionHubActivity. I apply the identical one-value fix in each of them. I should also search the whole project for any remaining execSQL calls whose array length differs from their placeholder count.

A test should cover each affected handler. For each one, it should trigger the click and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should seed the table with rows for both the first and the formerly passed second name. It should then assert that only the row matching the first name is removed. Finally, it should confirm that the database and helper are closed afterward, so the finally ordering stays intact.